When the app sends data to the server, the body is labelled as form-urlencoded, but the JSON in it is sent as raw text. Any value containing '&', '+' or '%' reaches the server altered or cut off. The JSON payload should arrive exactly as it was sent.

Right now computeDataWithPayload builds the body by joining DATA_KEY, "=", and object.toString() with no encoding. The POST then goes out with Content-Type application/x-www-form-urlencoded, so the server decodes it as a form. Under that decoding, a '+' in the JSON turns into a space. A '&' ends the data field and starts a new one. A '%' is taken as the start of an escape sequence. Free-text values with these characters therefore get mangled or split.

I could instead change the content type to application/json. That would also change how the server finds the DATA_KEY field, which is a bigger change than the fix needs. So I keep the form format and encode the JSON with Uri.encode, which needs the android.net.Uri import. The key itself is plain text and stays unencoded. I will also update the comment in the POST code so it says the body is "data=<URL-encoded json>". A test should send a payload that contains '&', '+', '%' and non-ASCII text, form-decode the body, and check that the result matches the original JSON.